The app runner that starts the app under Robolectric, prints each screen and taps texts given in `app.tap` falls short in four ways. When the first screen hands straight over to another one, as main does in web-app mode, it prints the screen that already closed. A dialog left over from a closed screen is still printed, and taps go to it. A row of a list that has not been drawn yet cannot be tapped ("nothing shows"). Clickable images with a content description are never printed, so nobody can tell they are there.

Right now `AppRun` builds `main`, calls `settle()`, and prints that activity straight away. `current(activity)` already follows `peekNextStartedActivity()` to whichever screen was started last, but nothing runs it before the first print. When the home data asks for web-app mode, main starts `HtmlModeActivity` and finishes. The run then prints main's leftover view tree and taps against it. I want `current` called right after the first settle, so the first printout shows the screen the user actually sees.

Inside `current`, the loop settles after each screen it follows, but it uses `settle0()`. The new screen may start its own background work, such as the web app's start page or an ad fetch. I'd rather it use the same `settle()` the start-up path uses, so each followed screen is given the same chance to finish as the first. `settle()` throws `InterruptedException`, so `current` has to declare it too. Its callers probably already declare it, but I'll check.

`latestRoot()` and `print` both trust `ShadowDialog.getLatestDialog()` whenever `isShowing()` is true. Robolectric does not dismiss a dialog when its activity finishes, so a dialog from main can outlive the handover. It then steals both the printout and the tap root. Checking `isShowing()` is not enough. I'll put the test in one helper that both places share. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and calls the dialog closed if that activity is finishing. If the chain never reaches an Activity, I keep the old behaviour and treat the dialog as open. That is the cautious choice, since I cannot tell which screen such a dialog belongs to.

For taps, `find` only sees views that exist. An `AbsListView` builds rows only for what fits on screen, so a label further down the list has no view yet. I'll add a fallback that runs only when `find` returns null. It walks the shown tree depth-first and looks for an `AbsListView` whose adapter has an item with `String.valueOf(getItem(i))` equal to the text. It then calls `setSelection(i)` and `settle0()` so the row gets laid out, and `find` runs once more. The match is exact, so adapters whose items do not print as their label will not be found this way. The first matching list wins. If nothing matches, the existing "nothing shows" error still applies. I scroll the list itself rather than searching adapter data and faking a click, so the tap still goes through the real row view and its listeners.

Printing lists only `TextView` text and web view data, so icon buttons like the floating back and menu buttons do not show up at all. I'll print the content description in brackets for any clickable view that is not a `TextView` and has one. Whether a tap can then target that description depends on what `find` matches, which I still need to look at.

A test should cover several things. It should start main in web-app mode and see the hand-over screen printed rather than main. It should check that a dialog owned by a finishing activity is neither printed nor used as the tap root. It should tap a list label whose row is outside the visible rows. And it should check that a clickable image with a content description appears in brackets.